The class that launches the Alipay payment is named PayDestoon. The name says nothing about what it does, and it reads as if it belonged to the Destoon backend. I want it renamed to something that plainly describes its job, and every caller updated to match, including the recharge detail screen. Payment behaviour must stay exactly the same.

Today the recharge detail screen parses the server reply into a DestoonDTO. When error is 1, it calls setResult(1) and then constructs PayDestoon with the context, the order string from getData().getResponse(), and the flag 0. Any other error value only toasts the server message. The only problem is the name. What the class does is hand an Alipay order string to the payment flow, so I am renaming it AlipayHandler in the http package. I am renaming the class rather than adding a wrapper so that there is only one entry point.

In this file I change the import and the constructor call and keep the same arguments and order. I also update the Javadoc, which names the class. The same swap is needed in DestoonFinanceCharge (flag 0) and SettlementCenterActivity (flag 1), along with any other callers, which I still need to search for. A test should confirm that, when error is 1, result code 1 is still set before the handler starts with the response string, and that other errors still show only the message.